In the "change interests" dialog on the my-info screen, ticks do not survive once the sub-interest rows are drawn again, for example when the user scrolls the list. In a category with no saved interests, earlier taps are dropped. In a category that already has saved interests, the selection falls back to the saved ones and the new tick disappears. What gets saved on "确定" should be exactly what the user ticked, kept beside any interests already saved for that category. Otherwise users lose choices without noticing.

The son adaptor keeps the current selection in upSonList. That list is created once per process and shared by every adapter. The adapter never builds the selection once; it rebuilds it during getView. When init_interest_list has more than one entry, each row bind clears upSonList and appends every saved interest (entries from index 1) again. It also checks the box only when the row's name matches a saved entry. When there is one entry or fewer, each bind just clears upSonList. In both cases a redraw throws away whatever the checkbox listeners added, and a re-bound row shows its saved state, not its tapped state.

The fix is to give the selection a single source. In the constructor, one adapter per category, I clear upSonList and fill it from init_interest_list starting at index 1. In getView I set the box from upSonList.contains(list.get(position)) before attaching the listener, so setting it does not add the name twice. After that the listener only adds or removes what is tapped. The clears in both branches of getView go away. I could instead keep a separate "tapped" set next to the rebuild, but that leaves two lists that must be merged on save. One list that rows only read is simpler. Because upSonList is static, refilling it in the constructor also stops a previous category's picks from leaking into the next one.

Edge cases: a category with no saved interests starts with an empty selection and no checked rows. A saved interest stays checked after a redraw unless the user unticks it. Both getView branches still inflate a new view on every call, and that can stay as it is.

The test should reproduce a redraw. I'll fold the dialog steps into a helper. It opens the dialog, picks a father row, clicks the chosen son checkboxes, calls invalidateViews on the son list, settles, and presses "确定". Then I check two cases. The first is 运动 with rows 0 and 2, which should give [篮球][跑步] while 音乐 stays untouched. The second is 音乐, which already holds 民谣. Ticking its first row should give [民谣][流行], with me.interests holding 民谣 then 流行. That second case covers a saved interest staying beside a new tick.